When the order-verification reply comes back empty or is not valid JSON, the pay flow in Matrix leaves the caller's pay listener with no callback. The game then waits forever for a result. Both cases should report a failure through the listener, the same way other failed verifications already do.

In onPostExecute, an empty result shows the "订单验证参数为空！" toast and returns. A JSONException from parsing is only printed with printStackTrace. In neither case does juPayListener hear anything. Other failure branches inside the try already call juPayListener.onFail("fail"), so the listener contract clearly expects a terminal callback. These two exits are the only gaps. The fix is to call onFail("fail") in both places: after the toast and before the return in the empty case, and after printing in the catch. I'm reusing the same "fail" string so callers don't meet a new message. I'm keeping the toast and the stack trace, since they are still useful. A general finally block would risk double callbacks on paths that already succeed or fail.

A test should drive pay() against an endpoint that answers with a bad body, and against a stopped server so the result comes back empty. Each run should end with exactly one "pay.onFail fail" event, following the existing cancel and fail events in order.